View models build `StateError` with a different argument name for the string resource in almost every place: `errorMessage`, `errorCode`, `idMessage`, `errorRes` and others. The beneficiary list should use the one shared name, so error states read the same everywhere and stay easy to maintain.

In `BeneficiaryListViewModel`, the error mapping builds `StateError` in three ways. An `ApiException` gives `message` set to the API error text plus `errorMessage` set to `getResId(R.string.server_error)`, and it calls `disconnect()` first on a 401. A `ServiceAvailabilityException` gives its `messageError`. Anything else falls back to `R.string.beneficiary_error`. The resource id goes in as `errorMessage`, which reads like a text and not an Int. Other view models pass the same value under other names. `StateError` is probably moving to a single `intMessage` parameter, so this file has to follow that.

I only rename the argument for the resource id. The `message` text argument stays as it is, and so do the 401 disconnect and the fallback resource. Every other view model that builds `StateError` or `StateUnauthorized` must also move to the new name. Each of those call sites still needs a look, because in several of them the API text and the resource id both go to `intMessage` and are collapsed into one. A test should check three things. An `ApiException` yields both its message and its resource id. A 401 still triggers disconnect. The service-unavailable and generic branches carry the expected resource ids.